Every place that sends a chat message (the text sender, image sending, add-number and user-card plugins) builds its two follow-up broadcasts from hand-typed action strings such as "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.MESSAGE_ADD". The same literals are repeated in many branches and files. One mistyped copy would mean a receiver never fires, and nothing would report it. The broadcast action names should be defined once and shared by all senders and receivers. The actual action values and the broadcast behaviour must stay exactly as they are today.

In MessageSender, after a message is stored and `lastId` is known, two code paths (the text send handler and the later `handle(Boolean result)` callback) pick one of three kinds of chat. If `getTargetBatch()` is non-null, the chat is a batch. Otherwise, if `getTargetGroup()` is non-null, it is a group, with a clinic variant when `isClinicRoom()` is true. Anything else is a one-to-one chat. Each kind sends two ordered broadcasts. The first is a "send" action ("dp.eltatra.send_batch_message", "dp.eltatra.send_group_message" or "dp.eltatra.sendmessage") carrying the "MessageID" extra. The second is an "add" action ("net.eltatra.doctor.action.BATCHMESSAGE_ADD_ACTION", "CLINICMESSAGE_ADD_ACTION", "GROUPMESSAGE_ADD_ACTION" or "MESSAGE_ADD") carrying "messageID". Both paths then clear `et_sendmessage`. All of these action names are inline string literals.

The problem is duplication, not behaviour. Every literal appears twice in this file. Many of the same literals appear again in ImageSendActivity, ImageMessagePlugin, AddNumResultNotifier and UserCardPlugin. Whoever registers the receivers has to spell each string the same way again. The compiler cannot catch a typo in any one copy, and the failure shows up only as a conversation list or send service that silently does not update.

I'm going to point every sender at named constants in the existing `net.eltatra.doctor.constance` package, next to `Constance`, under an `Actions` holder. The names there, such as `ACTION_SNED_BATCH_MESSAGE` and `ACTION_SNEDMESSAGE`, have an unusual spelling whose reason is unclear to me. I'll reference them as they are rather than rename them in the same pass. The repeated three-way branching also invites pulling the whole broadcast pair into one helper. I'm holding off on that deliberately. The branches are not identical across files: ImageMessagePlugin checks `targetGroup == null` before the group case, and AddNumResultNotifier has no batch case at all. Folding them together would risk changing which action fires in some edge case. A string-for-constant swap keeps the control flow, the branch order, the extra keys (including the differing "MessageID"/"messageID" casing) and the `sendOrderedBroadcast(..., null)` calls exactly as they are.

The main edge case is value drift. Each constant must hold precisely the string it replaces, including the different prefixes ("dp.eltatra." versus "net.eltatra.doctor.action."). Any receiver still registered with a literal, or declared in a manifest intent-filter, which can't reference a Java constant, still needs a look to confirm it matches. I'll also need to check that `MESSAGE_ADD_ACTION` maps to "net.eltatra.doctor.action.MESSAGE_ADD" and not to a string ending in "_ACTION", since the old one-to-one add action lacked that suffix, unlike the batch, group and clinic ones.

Beyond this file, the same import and substitution have to go into ImageSendActivity, ImageMessagePlugin, AddNumResultNotifier, UserCardPlugin and any other sender or `IntentFilter` registration that uses these strings. Otherwise the duplication just moves elsewhere.

A test should pin each constant to its former literal value, so a later edit to one side can't silently break the pairing. It should also check, for a batch target, a group target, a clinic room and a one-to-one chat, that sending produces the expected pair of actions with the message id under the expected extra key.